The gift list adapter is hard to read because its local variables have meaningless names. When it pairs gifts into two-column rows and binds each row, it uses names like `i2`, `i3`, `castlegift`, `castlegift1`, `gift1` and `gift2`, which hide that one value is the left cell and the other the right. Anyone changing the grid has to work out which is which from the indices. I want these locals to say what they hold, left or right, with no change in how rows are built or shown. Some other classes have the same problem and need the same cleanup.

Today the adapter builds its rows by looping `i` from 0 while it is below `(1 + size) / 2`. Each pass takes the gift at `i * 2`, and also the gift at the next index when that index is below `size`. Both go into a `SparseArray` under keys 0 and 1. The comment above the loop spells out the result: five gifts give rows {0,1}, {2,3} and {4,null}, and an empty list adds nothing but still notifies. In `getView`, the row is read back with `row.get(0)` and `row.get(1)`, and each non-null gift is bound to either the left layout views (`leftLayout`, `imageView`, `titleView`, `priceView`, `socialTipView`) or the right ones (`rightLayout` and the other names with a `2` suffix).

The trouble is only in the names. `i2` and `i3` say nothing about their role, and `castlegift` and `castlegift1` say even less. In `getView`, `gift1` and `gift2` suggest a first and second gift, but key 0 always goes to the left column and key 1 to the right, so position is what they really mean. It is unclear why the names ended up like this. The fix is to rename them to match the layout they feed. In the builder, the indices become `leftIndex` and `rightIndex` and the gifts become `leftGift` and `rightGift`. In `getView`, the gifts read from the row take the same left/right names, so one vocabulary runs from building a row to binding it.

I considered going further. I could pull the left and right binding into a shared helper that takes a gift and a set of views, since the two blocks are nearly identical, or swap the `SparseArray` for a small pair type. Both would change structure and deserve their own review. The right block also differs a little: it has no price-text comment and has a blank line before the count check. A shared helper would have to settle those differences. I am keeping this to a pure rename, so every expression, condition and call stays exactly as it is. The misspelled `resultGiftViewHoler` also stays for now.

Because nothing but names changes, the edge cases behave as before, but I still want to re-read them with the new names. For an odd count, `rightIndex` equals `size` on the last pass, so `rightGift` stays null and slot 1 gets null. `leftIndex` is always below `size` within the loop bound, so `gifts.get(leftIndex)` cannot overrun. An empty list skips the loop and still reaches `notifyDataSetChanged()`. In `getView`, the `row != null && row.size() > 0` guard and the per-side null checks are untouched.

The same cleanup is needed elsewhere. `ImageItemAdapter`'s constructor takes `context2` and `maxCount2`, which become `activityContext` and `maxSelection`, and its comment about the `FragmentActivity` cast has to follow the new name. `AppUpdateChecker`'s dialog setup uses `textview`, `s`, `s1`, `s2` and `s3`, which become names such as `noticeView`, `remark`, `downloadUrl`, `cancelButton`, `level` and `cancelText`. There, `level` has to reach both `UpdateDialogButtonListener` and `UpdateDialogCancelListener` exactly as `s2` did. Other files probably need similar passes, and each rename has to cover every use in its scope, or the build breaks.

A test should pin the behavior the rename must not touch. Feeding five gifts should give three rows, with the fifth gift alone in slot 0 and null in slot 1. An even count should give full pairs. An empty list should give no rows but still notify. Binding a row should put slot 0's title, price and count-based tip visibility on the left views, and slot 1's on the right views.